In the radar dot placement helper, the ring radius is held in a local named `min`. That name shadows the meaning of `minOf` and reads as "minimum", which confuses anyone working out how the dot distance is computed. Its comments also refer to "min" when they mean the radius. Separately, `hasScanPermission` stores its result in a temporary only to return it on the next line. Both should read clearly, with no change in behaviour.

The placement function computes `minOf(centerX, centerY) * 0.92f` and calls it `min`. That value is the ring radius, as the comment above it says. It then scales the RSSI-based distance by it, from 0.95 of it at -100 dBm down to 0.12 of it at -30 dBm. Calling it `min` makes the formula `(0.95f - (rssi / 70f) * 0.83f) * min` look like a clamp or lower bound rather than a length. I'm renaming it to `radius` and updating the comment that explains the 0.95 to 0.12 range so the words match the identifier. The value itself, the 0.92 factor, and the hash-based angle stay the same. Tap hit-testing and drawing both go through this one function, so a local rename cannot make them disagree. I'll still check that nothing else in the function refers to `min` before building.

In `hasScanPermission`, the `if`/`else` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` already evaluates to the Boolean. Returning it directly drops the `scanPermission` temporary. It still checks `BLUETOOTH_SCAN` from API 31 and `ACCESS_FINE_LOCATION` below that. Neither change alters results. An existing test of dot positions for fixed BSSID/RSSI inputs, and of the permission result on both sides of the API 31 boundary, should pass unchanged. If no such test exists, one pinning the -100 and -30 dBm distances would be worth adding.